The view models and sessions in app.messaging hold their observable state in a project-local StateFlowHolder wrapper rather than kotlinx.coroutines' MutableStateFlow. I want these fields, and the code that reads them, typed as MutableStateFlow, so that state handling uses the standard coroutines type consistently across the package.

Today ThreadFetchTask2's response handling reads holder.stateFlow into a local typed StateFlowHolder. It then runs an optimistic update loop: it rebuilds the merged list from whatever value is current and tries to publish a SettingsState4. The holder's field is being retyped to MutableStateFlow, as in the other view models and sessions (SettingsFlowViewModel, StatusViewModel, ConnectorSession and more). A local still declared as StateFlowHolder would no longer type-check. So this local becomes MutableStateFlow, and the file imports kotlinx.coroutines.flow.MutableStateFlow.

I am keeping the change to types only. The loop body stays as it is for now, but its read and compare-and-set calls probably need a check that they map onto MutableStateFlow's getValue and compareAndSet. The retry must still re-read the current value on each try. That way concurrent updates are not lost. A test should pin down that hasMore, cursor and refreshing are set as before, and that the merged state lands in the flow when another writer races with it.